Several composables, including the weight unit label (cm per week and lb per week), read typography styles and color scheme colors by reaching straight into fields of the Material3 Typography and ColorScheme objects from outside their package. Those fields are probably not reachable from this code, so these screens may fail to build or to run. The label, button, top bar, paywall, step picker and meal list texts should keep exactly the style, color and font size range they have today, but get those values through access that actually works from this code.

Today the weight unit lambda has two branches, one for the cm label and one for the lb label. Each picks a string with I.e_2.I, reads a TextStyle from the m field of the Typography consumed through L3_2.a, and chooses a color from the ColorScheme consumed through H_2.a. The cm branch uses field b when the metric system is KGCM and field o otherwise. The lb branch does the same for LBFT. Each color choice sits in its own replace group with a fixed key. The label is then drawn with DietComponents.StyledText, using a FontSizeRange from v.c_2.d0(8) up to m.a.b of the same typography entry.

The problem is how those values are read. The code casts the consumed object to Typography or ColorScheme and reads single-letter fields such as m, b and o directly. These classes belong to androidx.compose.material3, and their fields are probably not visible to code in other packages. That makes the access fragile at best and, more likely, a build or runtime access failure. The same pattern shows up in ButtonLabelLambda, TopBarContentLambda, StepPickerLambda, both paywall sections and both meal list section classes. Between them they read fields a, b, h, m, n and o.

The cleanest fix is to route every read through static getters that live in androidx.compose.material3 itself, in a HandOnMaterial3Kt holder with getA, getB, getH, getM, getN and getO. Code in that package can see the fields, and callers pass the consumed object and get the value back. I'm choosing this over reflection, which would be slow and brittle inside composition, and over changing the library classes, which I don't own. I also don't want to guess which public property names line up with these fields. Keeping the field letters in the getter names makes the mapping obvious and keeps each call site a one-for-one swap.

The swap has to leave composition behaviour unchanged. Each call site keeps the same consume calls in the same order, with the getter only wrapping the result. The replace group keys 2102445140, 2102446455, 97208555 and 97209870 stay as they are. So do the startReplaceGroup and endReplaceGroup pairing around the color choice and the flag values 0, 3072 and 745466 passed to StyledText. The FontSizeRange upper bound has to keep reading a.b from the result of getM, not from some other entry, so the range still follows the same typography entry as textStyle. In ButtonLabelLambda the style comes from m but the range bound from n. I'll keep that mismatch exactly as it is rather than tidy it here. A null metric system must still fall into the else branch and get color o. The equality checks against KGCM and LBFT make sure of that.

Beyond this file, every other class that reads these fields needs the same conversion, and more files than the ones I've listed probably do. The holder must cover every letter in use, so I need to search the project for remaining casts to Typography or ColorScheme followed by a field read. Any letter without a getter will fail to compile, which at least makes gaps easy to find.

A test should render the weight label for KGCM, LBFT and null. It should check that the cm label gets color b only under KGCM and the lb label gets b only under LBFT, with o everywhere else. It should also check that the text style equals the typography's m entry, and that the font size range runs from 8 up to that entry's a.b. A similar check on the button label should confirm its range still takes the n entry's bound while its style stays m.